Our request and response models mark their fields with homegrown Expose/JsonName annotations from several different packages. The Gson-based serialization probably does not honor these, so fields may be dropped or sent under the wrong keys. The JSON keys must stay exactly as declared.

RequestCotizacionModel marks its four parts (solicitud, vehiculo, asegurado, and vehiculoAc under "vehiculo_ac") with Expose and JsonName from a local json package. Other models import the same pair from app.json, app.annotations, app.network.json or serialization. If the serializer in use is Gson, which I still need to confirm, it ignores these annotations. The field name is then probably what gets emitted, so vehiculoAc would not be written as "vehiculo_ac", and an excludeFieldsWithoutExposeAnnotation setup would drop every field. The fix is to switch each model to Gson's own Expose and SerializedName and keep every key string identical. I do not want to teach the converter about the custom annotations, because that spreads five copies further.

This has to happen across all the models together: the Java quote classes, the Kotlin responses, and those using @field: targets, so nothing is left importing the old packages. After that the old annotation classes may be unused and can probably go once I check. A test should serialize RequestCotizacionModel and check for the "vehiculo_ac" key. It should also deserialize a response such as BrandsResponse and check that the nested "marcas" field maps.